The sound selection dialog's window gravity is set with the bare number 80, and a comment is needed to explain that it means bottom. Readers have to trust that comment. The dialog should still sit at the bottom edge, with the intent clear from the code itself.

In SoundSelectClickListener, the sound dialog's window setup clears the background and sets the width to ToastUtils.getScreenWidth. It then assigns attributes.gravity = 80, with a comment saying that 80 is Gravity.BOTTOM. The value works, but only the comment gives it meaning. A wrong number would compile and go unnoticed. The same habit of raw platform constants shows up elsewhere in this cleanup: gravity 48, width -1, Base64 flag 2, MODE_PRIVATE as 0, and the audio config ints. So I'm replacing them with named constants throughout.

Here I import android.view.Gravity and use Gravity.BOTTOM, which is the same constant value, so runtime behaviour does not change. I keep a short comment saying the dialog is anchored to the bottom edge and drop the now-redundant mapping from number to name. I don't add horizontal gravity flags, because that would change the layout. A check only needs to confirm that the dialog still opens full-width at the bottom.